The endpoint picker dialog cannot reach the controls it needs through its view binding. Today the binding for the dialog layout exposes only the root LinearLayout. Code that builds the dialog has to set adapters on a name spinner and a URL spinner, and it also relies on a URL text field and two checkboxes. None of these can be reached from the binding. The dialog factory should be able to configure the dialog entirely through this binding. Binding a layout that lacks any of these views should fail clearly instead of crashing later.

Right now DialogEndpointBinding holds only rootView. Its bind method casts the root to LinearLayout and returns straight away, so the missingId block never sets id and the exception path after it can't be reached. The dialog factory is moving from OpenShiftUrlBinding to this binding. The factory function is renamed createEndpointDialog, and it now uses spinnerName for the API-version adapter and spinnerUrl for the endpoint adapter and its item-selected listener. Those fields don't exist on the binding yet, so the factory can't compile against it.

I'll expose five public final fields with the same names as the view IDs: checkboxFirst, checkboxSecond, editTextUrl, spinnerName and spinnerUrl. Each gets a matching type, CheckBox, EditText or Spinner. The private constructor takes them in that order after the root. In bind, I look up each one with ViewBindings.findChildViewById, set id before each lookup, and break out of missingId as soon as one comes back null. That way the existing NullPointerException reports the resource name of the view that is actually missing. This follows the pattern ErrorBinding already uses, and ErrorBinding is now being corrected so retryButton is a Button rather than an EditText. I could make these views nullable or fetch them lazily with findViewById in the factory, but that would scatter lookups and hide layout mistakes until a user taps a spinner. Failing at bind time is better.

Several things elsewhere have to match. The dialog's layout XML probably needs these exact IDs on widgets of these types, or the casts and null checks will fail at runtime. The ID constants must exist in cz.pelvalin.fortuna.ro.R. Anything still referencing OpenShiftUrlBinding, apiVersionSpinner or endpointSpinner still needs a look. The inflate overloads and getRoot presumably stay as they are and route through bind.

A test should inflate the real dialog layout and check that every field is non-null and has the expected type. It should also bind a layout missing one of the IDs and assert that the NullPointerException message names that ID.